DiagramEditor has an oddly named getDiagram3 accessor next to getDiagram, getCurrentDiagram and getTargetDiagram, which all return the same diagram. Callers such as the mind map key handling use either name, which is confusing. There should be one clear accessor, getDiagram, used everywhere, with mind map behaviour unchanged.

In MindMapMode there are three places that fetch the current diagram through editor.getDiagram3(). The first handles a navigation key with no topic editor: it casts the diagram to UMindMapDiagram, selects the root, and returns. The second is navigateTopics, which bails out unless MindMapChecker.isMindMapDiagram accepts the diagram. The third falls back to the diagram's root when a topic has no parent. The name getDiagram3 is unclear. Inside DiagramEditor, getDiagram, getCurrentDiagram, getTargetDiagram, getDrawingArea and refersTo all delegate to it, so the numbered name carries no meaning of its own.

I'm going to rename the accessor to getDiagram and point every caller at it. That covers this file and the command classes, DiagramWindow, MoveCommand and ResizeCommand. Keeping getDiagram3 as a deprecated alias would preserve the confusion. DiagramEditor's existing getDiagram, which today only forwards to getDiagram3, has to be reconciled with the renamed accessor so that one definition reads viewInfo, and that still needs a look. Tests should check three things: a navigation key with no topic editor still selects the root, navigateTopics still ignores non-mind-map diagrams, and a parentless topic still resolves to the root.